The editor's player listener routes nearly every ExoPlayer callback through a separate static forwarding helper, even though all it needs is the interface's own default behaviour. This extra layer adds indirection, ties the class to a helper that has to track each callback's signature, and gets in the way of moving to a newer ExoPlayer release that drops the old seek-processed callback. The listener should build against the current Player.Listener interface and behave as the interface defines for every event it does not care about, with the same class surface otherwise.

EditorPlayerListener implements Player.Listener and overrides nearly every callback as a final method. Most of them do nothing of their own. They pass their arguments to a matching static method on PlayerEventForwarder, with the listener as the first argument: forwardAudioAttributesChanged, forwardCues, forwardEvents, forwardTimelineChanged and so on. The two overloads at the end of the class are the same: onCues(List) goes to forwardCueList, and the three-argument onPositionDiscontinuity goes to forwardPositionDiscontinuityInfo. There is also an onSeekProcessed override that calls forwardSeekProcessed.

The need comes from the ExoPlayer upgrade. The sibling listeners and PlayerManager are being moved to the same pattern. PlayerManager also moves from stop(true) to stop() plus clearMediaItems(), and from a custom data source factory to DefaultDataSource.Factory. That points to a library version where some older APIs are gone. onSeekProcessed is probably one of them, so keeping an @Override on it would stop the class compiling. Beyond that one method, the forwarder layer is a second list of callback signatures that must be kept in step with the interface by hand. Its purpose is unclear. Judging by how the callers use it, its helpers probably do little more than fall back to the default behaviour.

Within each override I call the interface default directly, through Player.Listener.super.onX(...) with the same arguments. This keeps every method, its final modifier and its signature in place. Anything that depends on these overrides existing, or on subclasses being unable to change them, is unaffected. The other option would be to delete the overrides and inherit the defaults. That is tempting, but the class is final and its methods are declared final, so deleting them changes its declared surface for no gain. It would also make this file differ from EditorPlayerListener2, PlayerEventForwarder4 and PlayerManager, which are all getting the same explicit super-call treatment. Only onSeekProcessed goes away entirely, because there is no longer an interface method to override or a default to call.

Overloads need care. There are two onCues methods, one taking CueGroup and one taking a raw List, and two onPositionDiscontinuity methods, one taking an int and one taking the two PositionInfo values plus a reason. Each super call must resolve to the overload with the same parameter types as its enclosing method. Otherwise the deprecated and current variants could call each other, or the wrong default could run. The raw List parameter should still bind to the List default. Deprecated callbacks such as onLoadingChanged, onPlayerStateChanged and the int onPositionDiscontinuity stay as overrides. I assume the new library still declares them, and that needs confirming when it compiles. Any override whose interface method was also dropped has to go the same way as onSeekProcessed.

Other work follows. The remaining callers of PlayerEventForwarder need checking. Once the listeners stop calling its forwarding methods it may have no users left, or it may need trimming, and forwardSeekProcessed in particular has nothing left to call it. The callbacks in the middle of the class that do real work, such as the playback state and error handlers, keep their bodies. The class comment in PlayerManager is being reworded to say callbacks go to the listener defaults, and similar wording elsewhere should match.

A test should build the listener, call each pass-through callback with ordinary arguments, and check that none of them throws. It should check that the overload pairs can each be called separately. Compiling against the upgraded ExoPlayer is itself the main check that no override targets a method the interface no longer has. If the existing tests count interactions with PlayerEventForwarder, they need to move to checking the real effects on the editor instead.